The bind methods in SettingPresenter cast `holder.binding` to the item's binding type and store it in a local, such as `settingBinding`, `sourceBinding`, `subtitleBinding` or `textBinding`. They then ignore that local and cast `holder.binding` again for every access to `root`. This repetition makes the methods noisy and harder to read. It also invites mistakes if an item type changes. Please tidy these methods so each one uses the binding it already holds. Behaviour must stay exactly the same: same views, same click, key and focus handling, same selection state.

Each bind path in this presenter follows the same pattern. It checks its argument, casts `holder.binding` to a concrete binding class (`SettingItemBinding`, `SourceItemBinding`, `SubtitleItemBinding` or `TextItemBinding`) and assigns it to a local. It then calls the local's setter: `setBean`, `setSource`, `setSubtitle` or `setText`. After that it goes back to `holder.binding` and casts it again each time it needs `root`. It does this for `setSelected` on sources and subtitles, for the views passed to `bindClick` and `bindKey`, and for the focus listener on settings. The local and the repeated casts refer to the same object, so the extra casts add nothing but clutter.

The fix is to use the existing local wherever `root` is needed. I considered dropping the local and keeping only the inline casts. That would leave the noise in place and make the setter call longer, so reusing the local is the better choice. I also considered folding `view` and `view2` into one variable. They read the same `root` field, but each is followed by its own `Intrinsics.checkNotNullExpressionValue` call with a string from `StringCrypt.decode`. I would rather not merge or reorder those checks in a cleanup whose point is to keep behaviour the same. I keep both variables and change only where they get their value. The `SettingFocusListener` construction keeps receiving `holder` and the bean as before; only the receiver of `setOnFocusChangeListener` changes.

There is no real edge case here. `holder.binding` is not reassigned between the first cast and the later reads within these methods. The local therefore points to the same object, and a failed cast would still fail at the first cast just as it does today. The null checks on `root` still run on the same values in the same order.

This fits a wider cleanup of needless casts and magic values. In `LiveTvFragment`, for example, the code drops the `ChannelBean.SourcesBean` cast on `getSources().get(0)` and the `ChannelViewModel` cast on `ViewModelProvider.get`, and replaces the visibility literal 8 with `View.GONE`. Nothing outside this presenter needs to change to support these edits. Other bind methods in the file that I am not touching may follow the same pattern and are probably worth a look.

Since this is a pure refactor, a test should confirm that behaviour is unchanged. For each item type, binding a holder should set the right data on the binding and attach click and key handling to its root view. For source and subtitle items, `root` should be selected exactly when `isSelected()` is true. For setting items, the root view should have a `SettingFocusListener` as its focus-change listener.